Tapping a view at a given percentage offset misses the view when the percentage is 100. The tap lands exactly on the right or bottom edge, which lies outside the view's pixels. A 100% tap should hit the last pixel inside the view, so edge taps are reliable.

The tap command finds the view with `seek` and gets its bounds from `box`. Unless a link point is used, it computes the touch point as `box.left + box.width() * pct / 100`, where the percentage comes from the optional `at` match or defaults to 50. A box's right edge is exclusive, so at 100% this gives `box.left + width`, which equals `box.right`. That point is one past the last pixel of the view. `finger` then sends the touch to the root view, and that coordinate probably resolves to a neighbouring view or to nothing. The vertical axis has the same problem with height.

I scale by `width() - 1` and `height() - 1` instead. Then 0% is still the first pixel, 100% is the last inclusive pixel, and 50% moves by only half a pixel. I am not clamping the result afterwards, because scaling keeps every percentage from 0 to 100 inside the view. Link taps use `linkPoint` and are unaffected. A test should check that a tap at 100,100 on a view is dispatched to that view and not to its neighbour.